The data-binding classes for the list screens (add-device cart and UDO pack, eSIM basket and SIM chooser, legal cloud, FAQ contact modules, and others) still call `ExtListContainer.bindItemsSource`. They should all use the container's single list-binding entry point, `bindItems`, so the call sites agree with the container and these lists keep binding.

Each of these binding implementations calls `ExtListContainer.bindItemsSource` when its dirty flags say the items or view model changed. The call passes the target view, then the previous item list, layout id and view model, then the new item list, layout id and view model. The `null` and `false` slots sit in the same places in both halves. The old values are stored only after the call, so the container can compare the previous set with the current one. I want every call site to go through `bindItems` instead, probably because that is the name the container now exposes for this operation. I am keeping the argument list exactly as it is so the comparison behaviour does not move.

The work is the same one-word rename at every call site, including the fully qualified `quadalia.myo2.arch.view.list.ExtListContainer` forms. A leftover call would probably stop the build or reach a method that is no longer meant to be used. So I need to search the whole project for `bindItemsSource` and not rely only on the files I already know about. Comments that still mention the old name, such as the one in the SIM chooser binding, need a look too. A test should check two things. Each screen still fills its container from the view model's items on first bind, when the old values are null and 0. A null view model still binds a null list.